The movie list screens page their titles through several near-identical data sources: one for all movies, one for latest, one for rating, and one for series by year. Each is a full copy of the same paging logic that differs only in which API call it makes, so every fix to paging has to be repeated in each copy and the copies can quietly drift apart. I want one paging source that can page any of these list calls, with page 1 first, each page pointing to the next, and failed or unsuccessful requests passing nothing on, exactly as today.

Right now MovieDataSource is tied to getAllMoviesCall. It reads the API key from settingsManager and enqueues that call in loadInitial with page 1, in loadBefore with params.key, and in loadAfter with params.key. Each method repeats the same anonymous Callback: on a successful response with a non-null body it hands getGlobaldata() to the paging callback, and onFailure does nothing. Only the keys differ: the initial load gives no previous key and 2 as the next, loadBefore gives key minus one or null when the key is not above 1, and loadAfter gives key plus one. The latest, rating and series-by-year sources are probably the same class with a different call swapped in, which is why they exist at all.

The fix is to take the call as a parameter. I'll have MovieDataSource hold a BiFunction from API key and page to Call<GenresData>, and move the enqueue and response check into one private load method that takes the page and a Consumer for the resulting list. Each of the three overrides then just calls load and says which keys go to the callback. I prefer this over a subclass per endpoint, because subclassing is what produced the copies in the first place. I also prefer it over an enum switch inside the source, which would tie this class to every endpoint it might ever serve. A method reference such as apiInterface::getByLatest fits the existing interface methods directly, since they already take the key and the page.

The behaviour has to stay exactly as it is. The key arithmetic stays per method. An unsuccessful response or a null body still calls nothing, and failure stays silent. The API key is still read from settings on every load, not captured once, so a changed key takes effect on the next load. java.util.function needs a look against the project's minSdk or desugaring setup, since BiFunction and Consumer are not available on older platforms without it.

Other code changes along with this. MovieDataSourceFactory can no longer be @Inject-constructed, because Dagger cannot choose which call to supply. It takes the same BiFunction and passes it to each new MovieDataSource on invalidation. GenresViewModel then takes ApiInterface and builds one factory per list from getAllMoviesCall, getByLatest and getByRating, which removes MovieLatestDataSourceFactory and MovieRatingDataSourceFactory from its constructor. The series-by-year list should be rebuilt the same way, so SerieYearDataSourceFactory drops out too. The old classes can probably be deleted, but any other users of them still need a look.

A test should pass in a fake BiFunction that records the key and page it receives and returns a stub Call. It should check that the initial load asks for page 1 and reports 2 as the next key, that loadAfter with key n asks for n and reports n+1, and that loadBefore reports null at key 1 and n-1 above it. It should also check that the settings key is forwarded unchanged, and that an unsuccessful response, a null body or a failure never invokes the paging callback.